The news-item row views and related adapters use terse or misspelled local names such as `da`, `thumb_url`, `commentnum`, `sectoin` and capitalised locals, and this makes them harder to read. Give them clear, consistently camelCased names without changing any displayed behaviour, so the code is easier to maintain.

In `NewsItem_1_Fragment.bind`, the data object is cast to `NewsBeans.NewsItem` and kept in a local named `da`. The first image URL, or null when `imageUrls` is null or empty, goes into `thumb_url`. That value, plus `hasVideo` and `duration`, goes to `thumbView.setData`, and the labels go to `labelComment.setLabels`. The logic is fine. The names are the problem: `da` says nothing, and `thumb_url` breaks the camelCase used elsewhere. I'll rename them to `item` and `thumbUrl`. The null/empty guard and every call argument stay the same.

The sibling fragments `NewsItem_0_Fragment` and `NewsItem_2_Fragment` use the same `da` pattern, so I'll rename those too for consistency. In the same spirit, I'll change `commentnum` to `commentCount` in `setLabels` and fix locals in the base fragment and `HistoryAdapter`. The base fragment also has a public field, `position`, renamed to `styleVersion`. Because that field is public, every caller needs a look. No test changes are needed. The existing rendering should still show no thumbnail when no URL is given, and should still show "0评" when the count is zero.